Several local variable names in the answer list adapter are misspelled, such as imgFagVale and audioFlagVale. This makes the image and audio flag logic harder to read and search. Spell them correctly without changing behaviour, matching the spelling cleanup going on elsewhere in the codebase.

In getView of AnswerAdapter, the code reads the current item's image flag and audio flag into locals named imgFagVale and audioFlagVale. The audio one is then compared to "true" in two branches. The first is when the image path is non-empty. The second sits in a later else path, where the audio icon is made visible. The names are typos of "flag value". The same kind of misspelling is being fixed in other classes too: dowloadHead, fileCach, preferenceInfomation, classidsFiled and AdvertiseMentList. So I rename them to imgFlagValue and audioFlagValue so they read consistently.

These are method-local variables, so the rename stays within this method. No public API, resource or persisted key changes. I must update every use of audioFlagValue, both equals("true") checks included. The image flag local appears only at its declaration in the lines I'm touching, but I'll check the rest of the method for other uses before compiling. No new behaviour means no new test. A successful build, plus the list still showing the audio icon when the flag is "true", is enough.